The suspend-state classes in this package, such as the one holding the key and mutex for resendInvitation, still derive from the Kotlin runtime's continuation base. They should instead use the package's own continuation base type, so the state machines share a single hierarchy and their constructors accept the same completion type.

Today LockedSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a generic kotlin.coroutines.Continuation that it passes to super before storing the InviteUsersViewModel owner. It keeps key, mutex, result and label across the suspension. Many sibling continuation classes follow the same pattern, so they all depend on the library's internal base class rather than the package-local ContinuationImpl2 that the rest of the code already refers to.

I'll switch the superclass to ContinuationImpl2 and narrow the constructor parameter to ContinuationImpl2. That makes both imports unused, so they go. The fields and the super-then-assign order stay the same. Narrowing the parameter type means every call site that builds one of these has to pass a ContinuationImpl2, so resendInvitation and its callers probably need a check. The same edit goes into each sibling class so the hierarchy stays consistent. A test should check that resendInvitation still suspends and resumes with key and mutex intact.